The language picker still refers to names that no longer exist. The app-wide flags now live under app.config, the shared locale holder exposes a field named locale, and the settings binding's root view has a new name. The screen needs to build against these. Its public "select" method should also be named for what it does, which is storing the chosen language code, so callers read correctly.

Right now ChooseLanguageActivity imports AppFlags from the ads package. It writes the chosen Locale to AppConfig.currentLocale and calls setContentView with settingsBinding.root. Other classes now import AppFlags from app.config. The AppConfig class exposes a static field named locale, which BaseActivity applies to every screen. So the old import, the old field and the old binding member all have to point at the new names, or this file won't compile. Every line that depends on them needs the new name.

The language method is currently called selectLanguage. It writes the code to SharedPreferences, builds a Locale from the bare code with no region, sets it as the JVM default, and then refreshes the row styling. Most of that work is persisting, so I'm renaming it to saveLanguage. I also need to update the comment in the styling switch that still mentions the old name. Callers elsewhere, probably the row click listeners and possibly code in other classes, have to move to the new name, and that still needs a look. The method's behaviour stays as it is, including the throw when the preferences are null before onCreate and the default branch that leaves every row in the reset look. A test should check that saving "de" stores the code, sets AppConfig.locale and the default locale to language "de" with no region, and that onCreate still inflates the binding's root layout.